Alarm kinds are passed around as bare long literals: 1L for a fault, 2L for a recovery and 3L for an event. This happens in the EPG proxy's cached fault, repair and event paths, and in the base device proxy's calls to the alarm handler. The only thing that explains what each number means is a comment, and those comments can drift from the code. Every call site should name the kind of report it sends. Behaviour must not change, so that a wrong or swapped kind becomes obvious when reading the code.

In EPGUOAProxy, the cached branches of faultAlarm, repairAlarm and eventAlarm call temp.alarm(655362, MODULE_NAME, alarmID, kind) with 1L, 2L and 3L. Each turns a false result into -1. The comment above the fault branch is the only place that says these equal AlarmKinds FAULT, REPAIR and EVENT. DevUOAProxy does the same thing when it calls alarmHandler.sendAlarm and sendAlarmByte, and its own comment lists 1, 2 and 3. Nothing ties the literals to their meaning, so a mistyped 2L in a fault path would compile without complaint.

I'll use AlarmKinds.FAULT, REPAIR and EVENT from com.huawei.iptvmw.uoa.alarm at every site in both proxies. The comments that only translated numbers then go away. I'll keep the notes about 655362 matching the device type and about false becoming -1, and the byte-form comment will refer to the kind by name. I'm naming the kinds instead of adding a small helper method per kind in the proxy, because the calls already go straight to sendAlarm and temp.alarm and a helper would only add another layer. I'm also leaving the argument type alone. Changing it to an enum would ripple through AlarmHandler and AlarmTaskHandle. I still need to check that the AlarmKinds values hold exactly 1L, 2L and 3L as longs, so that overload resolution and the values sent stay identical.

Tests should pin down that each cached path passes the expected kind to temp.alarm and still maps false to -1. They should also check that each DevUOAProxy method hands the handler the same kind value it sent before.